Our request-queue tests cover successful responses and server errors, but nothing checks what happens when a POST is sent with no parameters. We need a test showing that such a request still reaches the server as a POST and delivers the response body, so regressions there get caught.

The existing tests in RequestQueue2Test drive requests through a queue against a mock server and check the delivered result, including a 500 coming back as a ServerError with its status code. No test covers a POST built with a StringRequest that supplies no params. That is an easy place for a network stack to go wrong: it might send no body at all, refuse the request, or quietly change the method. I do not know yet which of these the current code does, so a test that pins the behaviour down is the cheapest guard.

I'll follow the same pattern as the other tests. I enqueue a MockResponse with body "saved" and collect either the body or an error into an AtomicReference. Then I poll by idling the main ShadowLooper and sleeping, for at most 500 iterations, so a hang fails the test instead of blocking it. Finally I assert that the delivered body is "saved" and that takeRequest reports the method as "POST". Checking the recorded method matters, because a correct body alone would not catch the request being silently downgraded to a different method.